The authentication name screen's content host no longer fits the code around it. It still calls AuthenticationNameScreen with old parameter names and the old navigation helper. It also wires the web-link and continue behaviour inline. Now that the fragment, screen and helper classes have been reworked, the content needs to line up with them again so the name step builds and behaves as before. The back action should only navigate when the fragment is still the current destination.

Right now the content builds AuthenticationNameScreen with uiState, onFirstNameUpdated, onLastNameUpdated, onWebLinkClicked, onContinueClicked and onBackPressed. The composable now expects viewState, onFirstNameUpdate, onLastNameUpdate, onUrlClick, onContinueClick and onNavigateBack, so those names have to change. The web-link callback is an inline lambda that calls fragment.auth.getLinkFlowUC when a context exists. Continue goes straight to viewModel::onContinueClicked. The app.auth.name package already has WebLinkHandler(fragment) and ContinueButtonFunction(viewModel), which I am making public. Using them means the link and continue logic lives in one place, with no second copy in this class. ContinueButtonFunction presumably does its own checks before it launches submitName in viewModelScope. I should check that bypassing onContinueClicked loses nothing.

For back navigation I am moving from navigation.navigateTo to navigation2.navigateIfCurrentDestination, the same as the event handler's permission-request route. A double tap or a stale callback then cannot fire navigate_up_auth from a fragment that is no longer current. The fragment has to expose viewModel and call AuthenticationNameContent(this).Content(). A test should check that a link click reaches WebLinkHandler, continue reaches ContinueButtonFunction, and back navigation is ignored when the destination has already changed.